The channel adapter's pay and role-upload code carries explicit float casts that do nothing. The price is already computed as a float by dividing by 100f, and the role balance is passed to setters that take a float. These casts add noise and probably trigger redundant-cast warnings. Please tidy them up without changing the values sent to the channel SDK.

When building the pay parameters, the code computes the product price as jhPayParam.getRealPayMoney()/100f and then wraps the result in a (float) cast. Dividing by a float literal already gives a float when the left side is integral or float. So the cast changes nothing. The comment above it still describes the intent: the money is read in the smallest unit, so 650 becomes 6.5. The same pattern appears twice more, in the two role-info blocks, where uploadParams.getBalance() is cast to float before being passed to setRole_balence. I still need to confirm the return types of getRealPayMoney and getBalance. If either returns a double, dropping the cast would not compile. If they return int, long or float, the cast is pure noise, because widening to float happens implicitly.

I am removing the casts rather than moving the conversion into the getters. That keeps the change local and leaves the setter signatures and the division by 100 exactly as they are. A simple check should confirm that 650 still produces a product price of 6.5 and that the role balance reaches both role-info objects unchanged.